The DrawerDevice class works, but its names hide what things are. The constructor parameter, the binder local in the constructor, and the openCashierDrawer argument have generic placeholder names. A caller reading the signature cannot tell that the integer is the drawer pulse value. I want descriptive names so the class documents itself, with no change in behaviour.

The constructor looks up the drawer service through ServiceManager by reflection and stores the stub proxy in the static mService. If anything fails it logs and leaves mService unchanged. The intermediate IBinder is held in a variable called localObject, which says nothing useful. The Context argument is paramContext, and the public openCashierDrawer(int) takes paramInt. The no-argument openCashierDrawer() passes 128 into it, and the value is forwarded unchanged to the service's openCashierDrawer. So it is a pulse setting, and the name should say so. I plan to rename these to context, binder and pulse.

This is a pure rename of local variables and parameters. Java parameter names are not part of the binary signature, and the reflective calls look up "getService", "asInterface" and "openCashierDrawer" by method name and parameter types, not by variable names. Nothing else in the project needs to change. I'm leaving the catch variables and the reflection structure alone, so the -1 fallback and the null check on mService stay as they are. A test, if one is wanted, only needs to confirm that behaviour is identical. For example, openCashierDrawer should still return -1 when mService is null or when the service throws. The no-argument overload should still forward 128.